The audio playback presenter answers Flutter method-channel requests and posts sync events, but it does so through unclear names: the reply handle is typed as `k_2.d_2` and answered with a bare `a(...)`, and events go out through `c_2.c().k(...)`. Anyone reading or changing the mark, cache-record and record-info replies cannot tell what these calls do without chasing the types. The recording screen helper has the same problem. The code should use the readable Flutter result and EventBus names, and every reply and event should behave exactly as it does today.

The presenter does two kinds of outbound work. It pulls a pending reply handle from `CommonMethodChannel` by method name, such as "getAudioRecordInfo", "getMarkListByFileId", "addCacheMark", "coverCacheMarks" and "deleteCacheMarks". It answers through that handle and then removes the pending entry. It also posts `SyncEvent` when it unregisters listeners and `RecordListEvent` after mark changes. Today the handle type is `k_2.d_2`, its reply method is `a`, and the event post is `c_2.c().k(...)`. What these names mean is unclear from the file. From how they are used, they are almost certainly the Flutter `MethodChannel.Result` success callback and the greenrobot `EventBus` default instance posting an event.

So the fix is a naming change, not a behaviour change. I will import `io.flutter.plugin.common.MethodChannel` and `org.greenrobot.eventbus.EventBus`. Every `k_2.d_2` local and parameter becomes `MethodChannel.Result`, every `.a(x)` on a handle becomes `.success(x)`, and every `c_2.c().k(e)` becomes `EventBus.getDefault().post(e)`. That covers the signatures of `replyRecordInfo`, `fetchAudioRecordInfo` and `requestStorageAndFetch`, and the locals in the reply methods. I considered keeping the old names and adding comments, or wrapping them in a small helper. Both leave the unclear types in the public signatures, and other classes pass handles into them, so the real types are the cleaner option.

The change has to reach beyond this file, because the types flow across classes. `RecordingViewAssist` holds a `k_2.d_2?` from `VoiceRecordPlugin.getResultHandler("getCurrentVolume")`, answers it with `a(value)`, and posts `SyncEvent` through `c_2` in several save callbacks. It needs the same treatment in Kotlin. I still need to confirm that `CommonMethodChannel.getPendingResult` and `VoiceRecordPlugin.getResultHandler` return a type that is assignable to `MethodChannel.Result`. If they still declare the old name, they need updating too. I also want to check that any subscribers to `SyncEvent` and `RecordListEvent` register on the same default bus, so the posts still reach them.

Each reply keeps its exact shape. `replyCacheRecordContent` sends a map that includes "separation" and "spkNumber" when the file was read. `queryMarkList` sends an empty string when the fileId is empty, there is no current record, or no marks are found, and otherwise sends Gson JSON. The cache-mark methods send `Boolean.FALSE` for an empty fileId or a null parsed mark, and `Boolean.TRUE` after a successful write, followed by the MMKV encode under the fileId key. Null handles still return early. In `replyRecordInfo` the pending entry is still removed only when the reply does not throw, and the catch still just prints the trace. `RecordListEvent` still carries the current record's `recordLID`, not the argument.

I am changing no conditions, ordering or keys. Every `success` call stays at the same spot as the `a` call it replaces, and every `removePendingResult` call stays where it is. This keeps the review simple: each line maps one to one to the line it replaces.

Tests should use a fake `MethodChannel.Result` registered as pending. For `addCacheMark`, an empty fileId should get `success(false)` and the entry should be removed. Valid mark JSON should get `success(true)` and the MMKV value should be stored under the fileId. `queryMarkList` should return "" when no marks exist and a JSON array when they do. `replyRecordInfo` should leave the entry in place when `success` throws. On the event side, a subscriber on `EventBus.getDefault()` should receive `SyncEvent` from `registerListeners` and a `RecordListEvent` containing the current `recordLID`.